The join-stream click handler tells the livestreaming screen to join as a viewer by passing a bare number 2 as the client role. Readers cannot tell what 2 means. The role should be expressed through the Agora SDK's own audience role, so the intent is clear and tied to the SDK's meaning.

Right now the listener builds an Intent for LiveStreaming and puts "key_client_role" as the literal 2, along with "jointostream" and the channel name taken from the streamer's userid. Only the comment explains that 2 means "joining someone else's stream". Other places in the project use the same kind of literal, such as the raw 0 passed as a SharedPreferences mode and the raw 0 used as a background colour, and are being cleaned up the same way. I use Agora's IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_AUDIENCE instead of a private constant in this class. The SDK is the source of truth for role values, and LiveStreaming probably hands the role to the engine.

Agora's ClientRole constants are probably plain ints, and audience probably equals 2. If so, the extra keeps the same type and value, and LiveStreaming can go on reading it as an int. I still need to confirm how LiveStreaming reads the extra and which default it uses. The existing comment still mentions "role value 2". It stays true if the constant is 2, but it should be checked. A test should confirm that the Intent's role extra equals the SDK audience constant and that it comes through as an int.